When one-key carrier login gets a token but the backend call then fails, for example with no network, nothing happens. The user is stuck on the carrier auth screen with no message. Any of these network failures should instead open the manual login page, show a toast, and close the carrier screen.

In LoginManager, the callbacks for the backend requests made after the carrier token arrives have empty onError bodies. A network exception is swallowed. No manual page opens, no toast shows, the one-key auth activity stays up, and the listener never gets reset. The only fallback today is in the success path when the model reports an error. There it starts FlutterLoginActivity and toasts, but even that branch never calls finishOneKeyAuthActivity. I'll pull the fallback into one helper that starts FlutterLoginActivity with the close button hidden and shows "手机号一键登录失败，请手动输入". The helper then finishes the auth activity and calls buttonListener. All three onError handlers call it, and the first also turns off the carrier loading spinner. The existing error-model branch also gets the missing finishOneKeyAuthActivity call.

The test points the HTTP base URL at a closed local port through HttpImpl.API_SETTING. It then confirms a carrier token and expects FlutterLoginActivity to open. It restores TestBackend in a finally block so later tests aren't affected. It asserts the exact toast text and that the one-key listener ends up null, which probably reflects what buttonListener and finishing the auth activity leave behind.